The spark details callback is hard to read and maintain because it is written against short, unclear names. It implements an interface called ai.b_2, null-checks through bi.f.c, bi.f.e and bi.f.f, trims and tests blank strings through kotlin.text.h_2, orders steps through kotlin.collections.n_2 and p_2, and returns kotlin.p_2.a. Nobody can tell what these do without digging. The callback should use the standard Kotlin runtime and AndroidX view-binding names directly, with behaviour left exactly as it is, in line with the same cleanup in other callbacks.

Today the callback does two jobs, chosen by actionId. In case 0 it takes an ImSparkEntity and fills a HomeIdolBinding. It trims the tips text and hides layoutTipCard when the text is blank. It collects the valid progress steps, removes duplicates, sorts them and turns them into floats. It then sets the streak days, the PAG animation and the spark progress view. The default branch takes a Bundle, sets needsRefresh and asks the view model to refresh the panel. The logic is sound. The trouble is that every runtime call goes through a name like bi.f.e or kotlin.collections.n_2.l0, so a reader has to infer the meaning from context.

The meanings can be read from how each name is used. bi.f.c guards a value before a cast, so it is Intrinsics.checkNotNull. bi.f.e takes a view and its field name, so it is checkNotNullExpressionValue. bi.f.f on the Bundle with "it" is checkNotNullParameter. h_2.r0 followed by toString is StringsKt.trim. h_2.X feeds zIsBlank, so it is isBlank. n_2.M wrapped by n_2.l0 gives distinct and then sorted. p_2.C(iterable, 10) sizes the ArrayList, so it is collectionSizeOrDefault. kotlin.p_2.a is the return value of a one-argument callback, so it is Unit.INSTANCE, and the interface itself is Function1. The binding type m3.a_2 is what gets cast to HomeIdolBinding, so it is androidx.viewbinding.ViewBinding. The companion changes elsewhere make the same pairings, such as Intrinsics for the null checks, StringsKt.isBlank and CollectionsKt.collectionSizeOrDefault, which supports this reading.

I could keep the short names and add comments beside them, but comments drift and the calls would stay opaque. I could also add imports, as the message callback does. In this file the calls are few and spread out, so fully qualified names such as kotlin.jvm.internal.Intrinsics keep each call self-explaining. They also avoid touching the import block, whose current contents I would need to check against the other files.

There are details I have to get exactly right. StringsKt.trim has several overloads, so the tips value needs a CharSequence cast to pick the one that returns a CharSequence, and the toString call must stay. The default of 10 passed to collectionSizeOrDefault stays as is. The order distinct-then-sorted must be preserved, because it decides which steps the progress view gets. The labels passed to the null checks ("layoutTipCard", "pagView", "format(...)", "it") stay the same, since they appear in failure messages. The pagView path keeps its setPath check: the view is shown and played on true and hidden on false.

Beyond this file, I need to confirm a few things. The method that receives obj has to match Function1's invoke. The type of sparkDetailsFragment.binding has to be assignable to ViewBinding. Every place that builds a SparkDetailsCallback or passes it on must now expect a Function1 rather than ai.b_2. TokenListCallback and MessageFragmentCallback move the same way, and the remaining users of ai.b_2 probably need the same treatment.

A test should pin down the behaviour, not the names. With whitespace-only tips, layoutTipCard is GONE and alignIntimacyCard gets false. With duplicate, unsorted steps, the progress view receives them distinct and ascending. A null entity should still fail the null check. The default branch should set needsRefresh and trigger the refresh. Both branches should return Unit.INSTANCE.